The version-1 chat screen opened from a goods page has a problem once the store replies. The reply does not show up in the chat that is already open. The shared conversation list then labels that chat with the raw conversation id instead of the store's name. Opening the chat from the list turns every version-1 text into a goods card, because those texts all carry a "goods" attribute. Wanted: the reply appears live in the open chat, the list names the store, and the chat opened from the list shows the version-1 messages as ordinary texts.

Right now MainActivity's message listener hands incoming messages to the conversation list activity when one is open, but it does nothing for the version-1 chat.ChatActivity. A store's reply lands in the chat client, yet a user sitting in that older chat never sees it. The fix is for MainActivity to also forward to chat.ChatActivity.activityInstance when it is set, calling its onMessageReceived. I should confirm that activityInstance and onMessageReceived exist on that class and that it clears the instance when it is destroyed. I route this through MainActivity instead of registering a second listener inside the chat, because MainActivity already owns delivery, and this way the other screens keep getting their messages the same way.

The conversation list has a separate problem. ConversationAdapter.findStore walks the messages from newest to oldest looking for a "store" attribute. Version-1 messages never set "store". They name the receiver in "recevierUser" and the sender in "senderUser", so the lookup falls through to the conversation id. I'll add a second check. When a sent message carries "recevierUser", I parse it as a UserKey and build a Store from its userid, username and avatar. The check has to be limited to messages whose direct() is SEND. A received reply also carries "recevierUser", but there it names the buyer, and using it would label the row with the user's own id.

There is a related edge case after a sign-in. Only the newest message of each conversation is loaded, and that is probably the store's reply, which carries no useful store info. So when getAllMessages is shorter than getAllMsgCount, findStore should load the older messages from the database before scanning. It passes the msgId of the oldest loaded message, or null if none are loaded. The ChatTest scenario covers exactly this. A reply arrives while another account is signed in, and after signing back in the row must still show the store's name.

The current ui.chat.ChatActivity decides a row is a goods card whenever the message has a "goods" attribute. Version-1 chat puts "goods" on every text it sends, so every bubble would turn into a card. Version-1 messages are identifiable by "senderUser". I'll add a small helper that returns the goods only when "senderUser" is absent, and use it in both getItemViewType and getView so the view types stay consistent. Checking for the presence of "senderUser" is the cheapest reliable marker. Parsing the goods JSON and checking its shape would couple this code to the version-1 format. Checking "recevierUser" instead would not work, since the store's replies set it too.

The test should sign in, start MainActivity so its listener is live, and open version-1 chat with a Store and goods extras. It should send a text, then inject a reply from "store2" carrying both version-1 attributes, and wait until the open chat's list contains the reply. Next it opens EaseConversationListActiviity and asserts that item 0's Store name is the store's name. It clicks that row, starts the captured intent as ui.chat.ChatActivity, and collects the texts of every row. The last two must be the sent text and the reply, which shows neither became a goods card.

I'll also extend ChatTest. Its reply helper gets an overload that takes the recipient, so it can deliver a reply to the first account while a different account is signed in. The test then checks that the second account sees no conversations, and that after signing back in the first account finds the reply under the store's name.